In the my-collect screen, the collected-goods list names each item `freeRoamModel`. The same name is used in the edit-button handler, in the item click listener, and in the adapter's `convert`. The items are `CollectGoodInfo` collected goods and have nothing to do with free-roam content, so the name misleads anyone reading or changing this screen. It makes people think the code is shared with another feature or was copied wrongly. The variable should be renamed to describe what it holds. Behaviour must not change at all.

Right now `MyCollectActivity` works with `CollectGoodInfo` items from `MyCollectAdapter`. It calls each one `freeRoamModel` in three places. The edit-button handler reads `adapter!!.data[0]` to decide whether the list is in edit mode. The item click listener casts `adapter.data[position]` to `CollectGoodInfo` and opens `GoodsDetailActivity` with its id, or shows "商品ID为空" when the id is null. The adapter's `convert` parameter binds the image, name, collect and share counts, price, the similar-goods link, and the checkbox state. The code runs correctly. The trouble is only the name, which points at some unrelated free-roam model. A reader has to check the type to understand what is being handled.

I am renaming the variable to `collectGood` in all three places. It matches the `CollectGoodInfo` type and the screen's purpose, and it stays short. The name `item` would be even shorter, but it reads poorly next to the listener's own `adapter`, `view` and `position` parameters. A name tied to the domain fits better. I am not changing the type, the adapter, or the edit-mode design, where the flag lives on each item and the first item stands for the whole list. The existing comment about that design stays as it is.

The edge cases to watch are the ones a rename could break by accident. The empty-list early return in the edit handler must still come before `data[0]` is read. The null check on `id` before starting the detail screen must stay, and so must the `?:""` fallback when opening `SeeSimilarityActivity`. In `convert`, the checkbox click handler captures the item in a closure. It toggles `isSelected` and calls `notifyItemChanged(helper.adapterPosition)`. After the rename, the closure must still refer to the same bound item. Since `convert` is an override, renaming its second parameter does not affect the call from `BaseQuickAdapter`. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check the build output.

The same cleanup is worth doing elsewhere in the project. `ExhibitionActivity` has layout params named `pocketGoodLayoutParams`, though they belong to `bgView`. `PublishRequirementActivity` has a contact value named `team`. The live screens misspell the gift presenter as `getGistListPresenter`. Those are separate renames with the same goal. Each one needs every use in its file updated together. In the Java files that includes the field declaration, because a missed reference would break the build.

A rename carries no logic, so a compiling build is the main check. A UI test for this screen should confirm the following. Tapping the edit button on an empty list does nothing. On a non-empty list, tapping it toggles edit mode and switches the title text. Tapping a row with an id opens the goods detail, and a row without an id shows the error. Tapping the checkbox in edit mode flips only that row's selection image between checked and unchecked.